The rapid device detail test assumes the Remove action always goes through. A device whose customer still has unpaid EMIs should not be removable. The test should show that removal is refused in that case and succeeds once every EMI is paid.

Right now the test confirms R.id.remove once and only checks that a remove_apex_device/dt-4 request was recorded. It then checks that "Sending Remove Command" is on screen and that no lock_policy/ call was made. The backend fixture probably seeds this customer with unpaid EMIs, so a single confirm no longer describes the intended flow. Also, a recorded request says little about whether the device actually left the managed state. I'd rather assert on the resulting state than on the request path.

So I confirm Remove first and expect the refusal text "customer EMI not final" on screen. Then I walk backend.state()'s "emis" array and set every entry's status to 1. Every entry is needed, because one unpaid EMI should still block removal. Confirming again should leave device_status at 3. The "Sending Remove Command" and lock_policy/ checks stay as they are. Iterating the array needs a JsonElement import. Whether the activity or the fake backend enforces the refusal still needs a look.